Fetching the remote config from several threads at once is unreliable. Two callers arriving together can both start a network request, and the shared lists of waiting callbacks can be modified from different threads at the same time. A fetch started from inside a success or failure callback is only queued behind the request that is already finishing, so its callback may never run until some later, unrelated fetch. Concurrent callers should share one in-flight request, each should get exactly one outcome, and a fetch started from within a callback should actually run.

Today `fetchRemoteConfig` reads the plain `fetching` flag without any lock. If the flag is set, it appends the caller's callbacks to `successCallbacks` / `failedCallbacks` and returns. Otherwise it goes through the preferences and cooldown logic, then sets `fetching = true` and registers its callbacks. `handleSuccess` and `handleError` clear the other side's list, copy their own list, clear it, and run the copies. The flag is reset only afterwards, in the request's success and error lambdas. Nothing here is atomic, so two threads can both see `false` and both start a request, and the list clears and copies can interleave with another thread's adds.

The ordering also strands callbacks. While the copied callbacks run, `fetching` is still true. A fetch requested from inside one of them takes the piggyback branch and adds to a list that has just been emptied. The flag is then cleared, and that callback waits until some later fetch that may never come.

I plan to guard every read and write of `fetching` and both lists with `synchronized(this)`. The early check stays as a fast path. Because the cooldown logic sits between that check and the point where the flag is set, I need a second check under the lock right before setting it: if another thread claimed the fetch in the meantime, this caller queues its callbacks and returns. In `handleSuccess` and `handleError`, the clear, the copy, and the reset of `fetching = false` happen together in one locked block, and the copied tasks run after the lock is released. The resets in the request lambdas then go away. I do not want to hold the lock for the whole method or while invoking callbacks, because caller code could block or call back in and stall other threads. An atomic boolean alone would not keep the flag and the two lists consistent with each other, so a single monitor fits better. The fixed callbacks passed to the handlers still run outside the lock, before the queued ones.

Edge cases: callbacks are nullable, so the re-check branch adds them only when they are non-null. I should check that the cooldown path still reports to callers who skip the request. Tests should cover three things. First, two threads calling at once issue exactly one request and every callback fires once. Second, a fetch issued from inside a success callback starts a new request instead of being stranded. Third, after an error the flag is cleared, so the next call fetches again, and no success callbacks from the failed round are run.